Cases 17 and 21 of ActionMapper4, like similar mappers across the app, wrap each action's getData() result in an explicit cast to the payload type. Those casts clutter the mappers. The payload should be returned directly, with the same values reaching subscribers as today.

Today case 17 casts its argument to SusSettingLandscapeAction.OnOptionsMenuClick and then casts getData() to OnOptionsMenuClick.MenuType. Case 21 does the same with YrcSettingAction.OnShowBottomMenu and its Parameter type. The outer cast on the action is still needed, because apply receives an untyped argument. The inner cast on the payload is probably redundant, since these actions most likely already declare their data type. I am dropping only the payload cast and keeping the action cast. That keeps the class check that picks the right action and leaves the returned object unchanged.

The one risk is an action whose getData() still returns Object. There the cast was the point where a wrong payload failed, and without it a mismatch surfaces downstream instead. I still need to check the getData() declarations for both actions. The same cleanup is under way in the other mappers, and comments there that describe a payload cast throwing may need rewording. A test should feed each case a real action and assert that the exact payload instance comes back.